In ActivityLauncher.launchActivityByName, both the fully qualified class name and the warning for an unknown class are built with step-by-step StringBuilder append calls. This is verbose and hard to read. I want plain concatenation instead, with identical resulting strings and behaviour.

Right now launchActivityByName builds absoluteActivityClassName by appending the calling activity's package name, a dot and activityClass to a StringBuilder. In the ClassNotFoundException handler it builds a second StringBuilder, sb2, to form the message "Unknown class '…' for '…' activity." before passing it to Log.w under the "ActivityLauncher" tag. Neither builder is reused or built in a loop, so they add lines without doing anything that the + operator wouldn't do. For a single expression the compiler turns + concatenation into equivalent code anyway, so there's no performance reason to keep them.

I'll replace each builder with a single + expression. The pieces, their order and the literal fragments stay the same, so the class name given to Class.forName and the logged text don't change. Null inputs also behave the same, because both forms render null as "null". The other catch blocks and the reflection logic stay as they are. A test could pin the log message for a non-existent class name and check that an existing Activity subclass still resolves.